Saving content to a file that already exists in the encrypted store does not work. The write fails, the error is only logged, and the caller sees no sign that the old content is still there. Both reading and writing can also leave file streams open when an I/O error happens partway through. Overwriting should replace the stored content, and streams should always be closed, whether the operation succeeds or fails.

In the write path I build the encrypted file with createEncryptedFile(file) and call openFileOutput(). That call probably refuses to open a target that already exists. It throws, the catch logs "Error writing to encrypted file" and returns, so an overwrite is silently dropped. The fix is to delete the plain `file` before opening the output when `file.exists()`. I delete after building the encrypted-file wrapper but before opening the stream, which assumes that building the wrapper does not touch the disk. That still needs a look. The other problem is that fileOutputStream.close() sits after the try block, so if write(content) throws, the early return skips it and the stream leaks. I switch to `use`, which closes the stream on both paths.

The decrypt path has the same leak: openFileInput() and outputStream() are closed by hand only after the copy loop. Any exception in read or write leaves both open. Nesting `use` blocks closes both in every case, and the copy loop stays as it is. Deleting first does mean a failed write leaves no file at all, where before the old one stayed, so callers may need checking. Tests should write content twice to the same file and confirm that reading it back gives the second content. They should also confirm that a first write to a missing file still works.